The SWP Frequency screen sets its action bar title through an unclear call, `z().r(...)`, that tells a reader nothing. Its "select redemption scheme name" analytics event also reads investor name, folio number and plan from session fields that no longer match the session state the rest of the redemption and switch screens use. The title should be set in a readable way, and the event should report the values the session actually holds, so that the tracking data stays trustworthy.

In `onCreateView` the fragment casts the activity to `BaseActivity` and calls `z().r("SWP Frequency")`. The name is unclear, but the intent is plainly to title the action bar, since the toolbar text view gets the same string right after. I will write this as `getSupportActionBar().setTitle(...)`. That states the intent and matches the standard support API, and it is better than inventing a helper on `BaseActivity`. As before, it assumes the hosting activity has a support action bar. If there is none, this call fails, so that is worth checking.

The analytics block runs every session field through `ServiceUrls.extractValueAfterColon`, so each field probably holds a "label: value" string. The session state is being reorganised across the redemption and switch screens, and the neighbouring fragments are moving to names like `transactionType`, `schemeCode` and `transactionVolume`. Here I will read `investorNameLabel`, `investorFolioLabel` and `planLabel` in place of `investorName`, `folioNumber` and `plan`. `transactionType`, `assetClass` and `schemeName` stay as they are, and so do the event name and the `uccCode` handoff. I still need to confirm that the labelled fields are filled before this screen opens, or the event will report empty values. A test should open this screen with a seeded session and assert the title text. It should also assert that the tracked params carry the extracted investor name, folio and plan.